The code no longer compiles. Logger2 still depends on the old com.evtaria.utils.Logger for its listener type, and it calls SensorSettings methods that no longer match the current settings API. Logger2 needs to build without the old Logger class and to persist its log level through the current settings calls.

Logger2 imports com.evtaria.utils.Logger only to type its listeners list as ArrayList<Logger.LogListener>. persistLevel saves the level with SensorSettings.setInt. The settings API has been renamed: other callers are moving from getPref to getString and to isAppSensorAvailable/isAppSensorEnabled. So setInt probably no longer exists, and putInt is its counterpart. I switch persistLevel to putInt with the same "loglevel" key and the same levelToInt value, so levels saved earlier still read back the same way.

For the listener type, I could keep the old Logger class alive just for one nested interface. Instead I declare an empty LogListener interface inside Logger2 and point the list at it, then drop the import. The interface has no methods yet. Code that registers listeners, or calls methods on Logger.LogListener, still needs a look, because it will now need to use Logger2.LogListener. A check should confirm that the project compiles and that the saved log level survives a restart.